Starting a live broadcast from a PPT or web slide has three problems. The stream does not reliably begin with the slide currently on screen, because the first frame is not refreshed at the moment the live session starts. The captured frames show only the slide's web view, not everything in the slide area. And slide actions are handed to the controller of a different screen rather than to the live screen's own controller. Going live should start from the current slide, frames should match the visible slide area, and slide moves should reach the live session.

Right now this live web screen grabs frames in two places, both by calling `FileUtils.captureScreen(mWebView, nppId)`. One is in the action callback, where it saves the WebView's state after an action. The other is the periodic `cut()`, which captures on the handler's looper and skips the grab once `onDestroy` has nulled `mWebView`. Nothing captures when the user actually presses start, so `live0.png`, the frame the stream opens with, probably holds whatever was written last, or nothing at all. That same action callback also reaches through to `ControlActivity.controller`, a static field on another activity. Since this class extends `ControlLiveActivity`, which already has its own `controller` (it uses `controller.timerUtils`), the live actions should go there. There is also a crash risk: the `setActionBean` call on the static field runs outside the null check.

My plan is to capture the slide container, `R.id.control_show_container`, instead of the bare WebView. That makes the frames match the whole on-screen slide area, which probably includes more than the web content. To do this I keep the container, currently a local `linear` in `onCreate`, as a field, and I widen `captureScreen` to accept any `View`. I also override `startControl()` so it writes `live0.png` from the container just before calling `super.startControl()`, which means the stream starts from this exact frame. An alternative would be capturing on every slide change only, but that still leaves the start frame stale if no action fires first. I will also switch both controller references to the inherited `controller`. The unguarded `setActionBean` call remains, so I still need to confirm the inherited `controller` is always set by the time actions arrive.

There are some edge cases. `captureScreen` builds a bitmap from the view's width and height, so the container must already be laid out when start is pressed. It probably is, because it is a user action. `nppId` also needs to be set by then, since the new start-time capture does not check it the way `cut()` does. I will keep the existing `mWebView != null` guard in `cut()`, because that is what stops captures after destroy. Separately, in the base class, `alertBack()` should end the recording before publishing, so the published audio file is complete.

A test should log in, upload a deck, create a room, pick the PPT and choose live, then land on `ControlLiveWebActivity`. After starting, `live0.png` should exist and match the container's size. Moving the deck should go through the live screen's controller, and ending the session should publish.